Several request builders in the user-settings view model fill protobuf requests by hand on a raw GeneratedMessageLite.Builder. Each one calls copyOnWrite(), casts the builder's internal instance, mutates it directly and then casts the built result. This reaches into protobuf-lite internals, and forgetting copyOnWrite() once can silently change a message that was already built. The get-settings, set-settings and custom-data (bag reminder) requests should use the message types' own typed builders, with no casts or internal access. The same cleanup applies to sibling request sites, and the unused return value of subscribeWith should be dropped.

Today the view model builds three requests the same fragile way. For GetUserSettingsReq, SetUserSettingsReq and GetDataReq it types the builder as the raw GeneratedMessageLite.Builder, calls copyOnWrite(), casts reqBuilder.instance to the concrete message, calls a mutator on it, and casts reqBuilder.build() back. GetDataReq does this twice, once for setBizID and once for setKey. The comment next to the get-settings call already explains why copyOnWrite() must come first: without it, a message already built from the builder would be changed. The code is correct only as long as every caller remembers that rule.

The cause is simply that the raw builder type is used where the generated typed builders exist. GetUserSettingsReq.Builder, GetDataReq.Builder and the others offer setters that handle copy-on-write themselves. The new SetUserSettingsReq builder method shows this pattern: it calls copyOnWrite() and then writes to instance. Switching to the typed builder removes every cast and every direct touch of instance, so the rule is enforced in one place, not at every call site. It also lets me drop the GeneratedMessageLite import.

The set-settings request is the awkward one. It puts a whole map into getMutableSettingsMap(), and the SetUserSettingsReq builder only has a single-entry put. The obvious alternative is to loop over the map and call that put once per entry. That works, but it spreads a bulk copy over the caller. I prefer a bulk method on the builder, putAllSettings, which does copyOnWrite() and then putAll in one step, matching how the single put is written. The get-settings request already has addAllSettingTypes on the message, and I'm counting on the typed builder exposing it too. I should check that before relying on it.

The same pattern appears in LanguageManager, LanguageViewModel, ExportGateFragment, SetMegaSpellBlockSettingRequest and SetBulletScreenChatSettingRequest. The last two use oddly named builder members (d(), c, b()) whose meaning is unclear, so moving them to setStatus and build() makes them readable too. In ExportGateFragment the conditions are kept as they are: region is set only when not empty, and agreement only when agreePrivacy is non-null. Separately, the three Observable.create chains here, plus the settings-info one, call subscribeWith and throw away the result. I'll switch them to plain subscribe. I still need to check that this Observable's subscribe accepts these callback objects and behaves the same, since the callbacks carry all the handling.

Edge cases are mostly about the inputs. A null list or map would probably fail in the typed path just as it did before, because the same add-all and put-all calls run in both. An empty list or map should still produce a valid, empty request. The sequence number, service method strings, logging and the .map and .subscribe chains after each request stay as they are, so only how the request body is assembled changes.

Tests should check the built messages, not the plumbing. The get-settings request should carry exactly the given setting types in order. The set-settings request should hold every map entry. The custom-data request should have bizID "backend_reddot" and key "display_userbag_remind". For putAllSettings itself, a test should build a message, call putAllSettings again on the same builder, and check that the first message is unchanged. That pins down the copy-on-write guarantee the old comments protected by hand.